Callers that bind server text to a TextView cannot today give a text type or a local fallback string when the server's TextData has no text. Each screen handles the empty case itself. We want one call that shows server text, else a fallback string, and otherwise hides the view.

Right now AtomicViewUtils has `setTextData(textView, textData)`, which wraps the TextData as `ZTextData.create(0, it)`. That fixes the type at 0 and offers no fallback. The confirm-location MessageData now carries a title, a subtitle and an error text as TextData, and callers probably need to show a default string when the server leaves one empty. I am adding `setTextDataOrGone(textView, textData, fallbackText, type)`. It builds the ZTextData with the given type and `text = textData?.text ?: fallbackText`, then hands it to the existing ZTextData overload of setTextData. That overload does the binding and presumably the hiding, which keeps one code path rather than a second copy of the visibility logic.

The edge cases are a null textData with a fallback, a null textData with no fallback, and a null textView. Two things still need a look. I have not checked whether `ZTextData.create` accepts a nullable TextData plus a `text` override. I also have not confirmed that blank or null text makes the view gone. Tests should pin down that server text wins over the fallback, that the fallback shows when the server text is null, that the view is gone when both are null, and that the type reaches the ZTextData.